The price shown on each formula option in the loan form is formatted by an opaque helper, N2.b_2.D. The formatting should go through the app's own readable support helper, so the code is clear and the price is shown the same way as elsewhere.

In FormContent, the price text for each formula is built with N2.b_2.D(formula.price, this.english, currency). That text is passed to h0.q_2.b together with a body style at size 16. The colour is the accent when the option is selected and textPrimary otherwise. What N2.b_2.D does is unclear from its name. Other call sites in the project are being repointed to other helpers, for example the SettingsScreen in ShopScreens and showCloseSummary. So I want this call to go through UiHelpers.formatCurrency, which takes the same three arguments.

The swap is narrow. The price, the language flag and the currency go in unchanged. The style, the colour choice and the trailing flags stay exactly as they are. I only need to import app.support.UiHelpers. I still need to check that formatCurrency returns the same string as the old helper, in both French and English, with the same currency symbol and decimal handling. A test should render a selected and an unselected formula in each language and compare the price text with today's output.